On the home feed's watch-history page, the loading view can stay on screen after the history rows have arrived, so it covers or competes with the list. Once rows are present, the loading view should give way to them, while an empty state still shows when there is no history.

Today the historyList observer in HomeVideoHistoryFragment only hands the models to the RecyclerBinder adapter for rvVideo. Nothing tells statusView that loading is over. It probably gets cleared through showSuccessUi, but per the note I'm leaving, that path deliberately leaves the status view alone so an empty state set by emptyState can persist. The result is that the loading view can linger over rows that are already bound. The simplest fix sits where the rows arrive: call binding.statusView.showSuccess() right after setting the models. I don't want to change showSuccessUi, because that would risk wiping a legitimate empty state.

One ordering case still needs a check. If historyList emits after emptyState with an empty list, showSuccess could hide the empty view, so the relative order of those two emissions deserves a look. In HomeFeedTest, after waiting for HistoryBean models, I'll wait until the first child of rvVideo is visible and the common_loading_img inside statusView is no longer shown. That pins down the user-visible outcome.